The big-event list dialog sets up its recycler view (layout manager and divider) with a base-class context field. That field does not reliably give a usable context for this dialog fragment. The list should be built from the fragment's own context so it shows with its dividers.

In `initView`, `HDBigEventListFragment` builds the vertical `LinearLayoutManager` and the `HorizontalDividerItemDecoration.Builder` from `mContext`. This field is inherited or assumed from the base class. My guess is that `AbsBaseDialogFragment` either does not provide `mContext` the way the list holders do, or does not set it in time. The fragment's own `context` is the simplest source that is valid here. `initView` runs once the view exists, so the fragment is attached and `context` should be non-null.

I could use `requireContext()` or `view.context` instead. I am keeping plain `context` because it stays closest to the current code. The Java constructors accept it as a platform type, so no null handling is added. The rest of `initView` stays as it is: the `#eaeaea` divider at `dp_0_5`, and the title, which is "全部话题" when `eventType` is 28 and "大事件" otherwise.

A check should open the dialog and confirm that the list lays out vertically with the divider drawn.